In the order list, paging past the last order makes the "no orders" empty view appear on top of the orders already listed. A later page that fails to load is also skipped for good. Loading more should keep the existing list visible, and a failed page should be requested again on the next load-more.

Today the success callback shows `ll_empty` whenever the returned page is empty. A page-1 load replaces the list, and later pages append. When the list holds exactly 10, one more request returns an empty later page, and that request then shows the empty view even though orders are on screen. The fix is to show the empty view only when `page == 1`. Hiding it on any non-empty page stays as it is. I don't want to check the adapter's item count instead, because the page number already says whether this load replaces or appends.

In `onError`, the page counter has probably already been advanced by the load-more path, so a failed page 3 leaves `page` at 3 and the next load-more asks for 4. I roll `MyOrderFragment.this.page` back only when the failed request is a later page and the field still equals the page that was requested. That way a refresh started in the meantime isn't undone. I still need to check where `page` is incremented. Tests should cover an empty page 2 keeping the list with the empty view hidden, an empty page 1 showing it, and a failed page 2 being requested again as page 2.